Screens and menus across the app take a custom navigator type (AppNavigator) and cast untyped arguments to it, while navigation is otherwise driven by the standard Jetpack Navigation controller. We want every one of these composables and actions to accept and cast to the Jetpack controller directly. The goal is a single navigation type end to end, so nothing needs adapting and the casts match what callers actually pass in.

DailyPageScreenContent picks a path from kind and casts dataSource and onAction to match. Kind 0 expects a DailyPageStateHolder and a () -> Unit. Kind 1 expects a RecordEditorViewModel plus an AppNavigator. Every other kind expects a Long template id plus an AppNavigator. The navigator then goes into remember keys and into the click actions, for example ButtonClickAction(pageIndex, templateId, navigator, callbacks, stateHolder). Once callers hand over a NavHostController, those AppNavigator casts throw ClassCastException, as the doc comment says a mismatch does. So in this file I switch the import and both casts to NavHostController and update the KDoc to match. The remember keys stay as they are, and so does the note that stateHolder is not a key.

The same swap has to land everywhere in one go: MenuContent, AccountMenuContent, MeContentLambda, DateGroupItemContent, ScreenLambda and DispatchLambda. Keeping an adapter around AppNavigator would leave two types in circulation, which is worse. Any method that exists only on AppNavigator needs its NavHostController equivalent, for example navigateBack becomes popBackStack in UiActionLambda. The downstream actions, ButtonClickAction and the kind-1 editor action, probably need their parameter types changed too, and I still need to check that. A test should render kinds 1 and 2 with a NavHostController, confirm there is no cast failure, and check that the click navigates. Kind 0 should keep working with a plain lambda.